The group application list on the merged friend/group apply screen cannot page. Each response to a group query replaces the whole list with the returned "groups" array, so asking for more entries throws away what is already shown instead of adding to it. The screen also does not record whether the server has more group entries. Loading more group applications should add them below the current ones, and switching to the group tab on an empty list should still load a fresh first page.

Right now the group result handler reads the "groups" array and assigns its parsed contents straight to mGroupData. It then hides the list and shows the empty-status text when the result is empty, or refreshes the view otherwise. It never looks at mCurrentMode, so a load-more response wipes out the earlier pages. It also never reads "havenext", so groupHaveNext cannot tell the UI whether another page exists. The doc comment on mCurrentMode already says one field drives the result handlers and that MODE_LOAD appends. The group handler is the one that does not follow it.

I'll reuse the shared mode field rather than adding a group-only one, since the comment says to set it just before each query. In the handler I read groupHaveNext from "havenext" first (equal to 1 means true). If the mode is MODE_LOAD and mGroupData already exists, I parse the new array with GroupMessage.parseJSONFromApplyGroup, append the result if it is non-null, notify mGAdapter and return. That skips the empty-state logic, so an empty later page does not hide rows that are already on screen. Any other case keeps the replace path. The doc comment needs to mention groups too.

There is a catch with the shared field. The tab switch that calls getGroupListTask after resetting mGroupPageSet.setLastId(0) does not set the mode. A leftover MODE_LOAD from the friend list could make that first group page append. So I set mCurrentMode to MODE_REFRESH there. Whatever triggers a group load-more still needs a look, to make sure it sets MODE_LOAD and advances the last id. A test should check three things: a LOAD response appends, a REFRESH replaces, and an empty LOAD page leaves the list visible.